Scanning the label of a brand-new ring bell from the main screen's add button fails today. A bell that has never been set up is not online on any account, so the cloud has no product for it, and the scan screen shows the "out of range" error. Setting that same bell up through WLAN search works. Scanning its label should open the bell's own add screen, with its MAC passed along, whenever the bell is on this LAN. From there the user can name it, and the bell should appear on the account's list after the app restarts.

Right now, after the scan screen decodes a bell label, DeviceCaptureActivity asks the cloud for the product behind that device id. If the cloud returns no product, it clears ringBellInProgress and shows device_add_line_out_of_range_text18. That is always what happens for a bell that has never come online, so a user holding a new bell cannot add it by scanning. The scan path only works for bells the cloud already knows, which is the case the existing test covers: it sets the bell up first, then expects AddRingBellEndActivity.

WLAN search and the already-added tip handle this case differently. They ask for the bell's broker config by MAC and open AddRingbellActivity with the ivid, host, port and MAC. I want the scan screen to fall back to the same thing. When there is no product, or the product lookup errors, it should ask for the config with GetIotDeviceConfigByIvid for "mqtt". If the bell answers discovery on the LAN, it opens AddRingbellActivity; otherwise it opens AddRingBellTip2Activity. I prefer reusing the flow that already works over inventing a separate scan-specific setup screen. The error stays for the case where the config has no ivid, no devServerInfo, no host or port 0, and for the case where the config request itself fails.

In this test class the work is to pin that behaviour down without copying a large block. The scan part of the existing label test goes into a helper. It grants the camera permission, opens MainActivity, taps img_navigate_add, finds the RemoteView and fires its onResultCallback with a given code, then waits for a started activity and returns the capture activity. The WLAN test's tail also moves into a helper: build AddRingbellActivity from an intent, wait for ll_add_gateway_success, type a name, submit, expect MainActivity, then restart and check the first ringbell's MAC and name. Both tests then share that helper, each with its own name.

The restart steps are currently written out twice: launch LoadActivity from the launch intent, idle for three seconds, build MainActivity, then wait. I'll call AddCameraByUidTest.restartApp with the wait condition instead. I still need to check that it performs the same launch-then-main steps before relying on it. Once that is done, LoadActivity is no longer imported here. I also need assertNotNull and the AddCameraByUidTest import.

The new test registers and signs in a fresh account. It scans "m=" plus MAC plus ";t=abcdef" without setting the bell up first, so the cloud probably has no product for it. It asserts that an activity was started, that it is AddRingbellActivity, and that its iot_device_mac extra equals MAC. It then names the bell "Back door" and expects it on the list after the restart. The WLAN test now also asserts the class of the started intent instead of building AddRingbellActivity from whatever was started, which makes a wrong-screen failure readable.

Edge cases I'm deliberately leaving to the app: a bell that is off the LAN goes to the Wi-Fi tip, and an incomplete config still shows the error. The simulated bell here is on the LAN, so the test exercises the AddRingbellActivity branch. The existing previously-set-up test must keep reaching AddRingBellEndActivity, which confirms the fallback does not trigger when a product is found.